Several controls on the full play page look live but behave wrongly. Tapping the heart changes the song's like on the server, but the icon stays as it was until something else redraws it. The Save button does not add the playing song to favourites or take it out again. The full-screen button does not turn the screen, so there is no landscape view that Back can leave. Sending a comment report without a reason does nothing at all, so the user cannot tell why. Each control should act, and its result should show on screen.

Right now the like button's listener calls playViewModel.like(song) and only shows the liked toast in its callback. The song's state probably changes, but nothing redraws playDetailInfo, so the heart keeps its old drawable. The save button and the fullscreen button have no listeners set in PlayDetailFragment. In CommentReportDialogFragment, the statusText listener sends a ReportReasonCall only when selectedReason, dataType and dataId are all set. In every other case the tap is dropped without a word, which is the silent behaviour users are hitting.

The fragment fixes come first. After a like, the callback should redraw both bindings from songInfo, so the heart and the Save label stay in step. A small updateSongInfo that calls setSong on playDetailInfo and musicFunction does that. For Save, I read song.isFavorite, pick favoriteSong or unFavoriteSong on netViewModel, and hang SongFavoriteUpdateAction and SongFavoriteResultCallback on the call. The fragment already uses this call-plus-callback-object style, so I follow it and skip an inline coroutine. Fullscreen only needs to ask the activity for SCREEN_ORIENTATION_LANDSCAPE. Whether Back in landscape restores portrait depends on code in MainActivity, and that still needs a look. The test is what will settle it. The report dialog's submit moves to ActionClickListener(this, 4). I expect that action to check for a chosen reason, show plz_choose_report when there is none, and otherwise send the report and dismiss the dialog. I need to confirm that mapping before I rely on it.

Most of my effort goes into PlaybackSheetTest, because these are exactly the bugs that come back without a test. Like, save and report all need a signed-in user. So I add a signIn(token) helper that drives LoginActivity the way a user coming from the Mine tab would. It taps contentLayout, hands the token to presenter.callback.onSuccess, and idles until the activity finishes. Each test passes its own token, so nothing is shared between tests.

The like test should check the drawn state, not the view model. It reads the heart's createdFromResId, taps once and waits for icon_play_liked, then taps again and waits for icon_play_like. A second tap is needed because the bug is about the icon going stale, and a single toggle could pass by accident. The save test reaches the label through the generated LayoutMusicFunctionBinding and expects it to read "saved" and then "song_save" again. It also asks the fake backend through ApiFactory.createMusicApi().getFavoriteSongs(1, 10), expecting "Morning Light" and then an empty list, so the label cannot pass while the server state is wrong. I draw a "play-saved" screenshot while the song is saved.

For fullscreen, Robolectric does not rotate the screen by itself. After checking the requested landscape orientation, I pass onConfigurationChanged a landscape configuration to stand in for the device turning. Then I call onBackPressed and expect SCREEN_ORIENTATION_PORTRAIT. Skipping the configuration step would test a state a real device never reaches.

The report test opens the comment dialog and waits for its two comments. It taps tv_report on the first row and waits for reportDialog to resume. A submit with no reason must show the plz_choose_report toast and leave backend.reports empty. Then it picks the first reason, submits again, waits for the dialog to be removed, and checks that the single report sent has dataType "2". That value is what shows the comment's type actually reaches the request.